The helper that searches a view tree for a view with given text handles off-screen rows in two near-identical copies, one for AbsListView and one for RecyclerView. I want a single shared path for both list types, so any future fix to scrolling or searching applies to both. Finding text in rows that start off-screen must keep working exactly as it does now.

Right now, in `withText`, an `AbsListView` with a non-null adapter is walked with `setSelection(pos)` for each adapter position. A `RecyclerView` with a non-null adapter gets the same walk, but uses `scrollToPosition(pos)` and `getItemCount()`. Both copies wait with `idle(50)` and then search every child recursively. Only the row count and the scroll call differ. So I will work out the row count once, as zero when the view is neither list type or has no adapter, and run one loop that picks the scroll call by type. I considered a small interface or helper method, but a ternary for the count and an if/else for the scroll is lighter. The else branch can only run when the count is above zero and the view is not an `AbsListView`, which means it is a `RecyclerView`, so the cast holds. For the children I will use `g`, which is probably the `ViewGroup` already cast earlier in this method. I should check that it is the same object as `v` at this point.

One small difference: the count is now read once up front instead of on every pass. So an adapter that grows or shrinks during scrolling would be handled differently. I think that is acceptable here. Tests should show that text in a row beyond the screen is found in both a ListView and a RecyclerView. They should also show that a list with a null adapter is skipped without a crash.